The test suites for the web program create their own survey directories under names such as "w3engine", "w3checks", "w7export", "w13webcati" and "w16mailbox". The "wN" prefixes are unclear. They say nothing about what the survey is for, and anyone reading a test or a leftover directory under surveys/ cannot tell which test made it. I want every survey that a test creates to carry a plain descriptive name that says what it covers, such as check, export, mailbox or translation. This should make the test code and the directories it leaves behind readable.

In ScriptRulesTest the setup creates four survey folders under the temporary root: surveys/w3engine, surveys/w3checks, surveys/w3share and surveys/w3arrays. Each folder gets a skript.q, and w3engine also gets parts.inc. All four share one template.html, which is written once into the engine folder and copied into the other three. The one-argument build(String...) defaults to "w3engine", and the individual tests call build with the other three names. The names mean nothing beyond a numeric prefix. The same pattern runs through the other suites, for example AuthorChecksTest's "w3check" and "w3macro", DataExportTest's "w7export", and WebCatiApiTest's "w13dialer".

I am going to rename these in place rather than introduce a shared naming helper or constant class. Each test owns its survey name locally, either as a literal or as a private static final SURVEY. A direct rename keeps the tests self-contained and leaves nothing new to learn. For ScriptRulesTest I am using a "check" stem because these are script-check surveys: checkengine, checks, checkshare and checkarrays. The folder path and the build argument have to agree for each survey, so every mkdirs path and its matching build call change together. The default in the one-argument build has to become "checkengine" as well.

The main risk is collisions between suites. AuthorChecksTest switches to "check" and "checkmacro" and writes under the real surveys/ directory, not a temporary folder. ScriptRulesTest writes under tmp.getRoot(), so its "checks" cannot clash with AuthorChecksTest's "check" on disk. Even so, I keep the names distinct, since the IDManager comment says state is shared per program. The names should also stay unique across the other renamed suites: export, exportdb and exportadmin, translation and translatetwolanguages, webcati and catidialer, mailbox, maildispatcher, and servers plus a timestamp. None of them overlaps with another.

One subtle point is in AuthorChecksTest. ADMIN.replace("check", "checkmacro") now matches the substring "check" inside "survey=check". ADMIN contains "check" only once, so the result is still "survey=checkmacro". I still want to confirm that the action suffix it is joined with, "expandskript", does not reintroduce the word. It does not, because the suffix is appended after the replace. The non-survey identifier in MailDispatcherApiTest, "w14nobody", is a login name rather than a survey, but it carries the same prefix, so I rename it to "mailernobody" for consistency. The temp-directory prefix in ScriptMailboxTest is renamed to "mailbox" the same way.

Other places probably still use the old names: sample copies made through LocalServer.copySample, any checked-in survey fixtures, .gitignore entries, and cleanup code that deletes test surveys by name. I need to search the project for the remaining "w<digit>" survey names and update them together, or a stale directory or ignore rule will linger.

No behaviour changes, so no new assertions are needed. The existing tests are what pin this down. Each of them must still find its script under the new folder name, for instance screenOutStaysWhenALaterAssertionFails still reaching finish code 7 and jsonExportHoldsTheComputeDefinitions still exporting "num(ages)". If a path and a build argument disagree, the interview cannot load its script and the test fails loudly. Running the whole suite once confirms the renames are consistent.